A credentials cache can only be loaded from a named file today, so a cache produced in memory, for example by the new cache writer, cannot be read back without first going through the filesystem. I want the cache to be readable straight from a stream, for round-trip checks. Separately, the class's static string setup should not fail when one of its entries is empty.

Right now the only way in is `load(pn, cachename)`, which works from a file name. The cache writer now emits the same layout that `CCacheInputStream` reads, so I want a package-private constructor taking a `PrincipalName` and an `InputStream`. It wraps the stream in `CCacheInputStream`, calls `readFrom`, and closes it. I keep it package-private so the public loading API stays the same and only same-package code and tests can use it. Writing a temporary file and calling `load` would also work, but it drags the filesystem into what is really a parsing check. When `pn` is non-null it sets `principal` and `realm`. When `pn` is null, those fields are probably left to whatever `readFrom` fills in. If `readFrom` throws, the wrapper is not closed, so the caller still owns the stream in that case.

The static decoding loop is a do-while, so it runs once even for an empty `chars` array and indexes `chars[0]` out of bounds. Turning it into a plain while loop fixes that without changing the result for non-empty entries.

Tests should write caches with the writer for each header version from 0x501 to 0x504. They should read each one back through the new constructor, both with and without a principal, and compare the principal and the credential fields.